Two launcher tests need to open an icon's circle menu. Each one fakes a finger long-press in its own way: it turns the shortcut menu on, forces touch mode through reflection, sends a synthetic ACTION_DOWN to the icon's CellLayout, calls onLongClick, and then pulls the menu out of the drag layer. The two copies have already drifted, for example in how they work out the touch point. I want one shared way for tests to long-press an icon and pick a menu entry, so these tests stay short and consistent.

Right now AppLockTest.lockFromTheIconMenuSetsThePassword does the long-press inline. It calls PandaSettings.setShortcutMenuOpen(true) and sets mInTouchMode on the decor view's mAttachInfo through ReflectionHelpers. It then sends an ACTION_DOWN to the CellLayout at the calculator's left/top plus half its size and calls launcher.onLongClick(layout). Last, it reads the "shortcutMenu" field from the drag layer and calls onIndexChanged(3). AppLaunchTest has a private longPress with the same steps, but it takes the touch point from getLocationInWindow of the icon minus that of the layout. So the two copies can disagree about where the finger lands, and each test carries import noise for CellLayout, MotionEvent, SystemClock and ShortCutMenu.

I'll move this into a shared ShortCutMenuTest in the com.nd.android.launcher package with two helpers. longPress(launcher, icon) returns the menu, and tap(menu, index) picks an entry. Splitting them keeps the long-press separate from the choice, so circleMenuUninstallsAndOpensDetails can long-press twice and tap 5, then 2. A single combined call would hide that split. The shared longPress should probably keep AppLaunchTest's window-relative coordinates, since those stay correct if the icon and layout do not share an origin. Its first step should be turning the menu setting on, because every caller depends on that.

Once the helper exists, both test files drop their private code and the imports that no longer have a use. The tests should keep checking the same things: index 3 leads to the app-lock flow and its alert dialog, index 5 starts ACTION_DELETE for the calculator package, and index 2 starts APPLICATION_DETAILS_SETTINGS. The indices must stay exactly the same so that behaviour is preserved.